The face-liveness manager is hard to read and easy to break because it is full of bare literals: config key strings, an activity-flag number, a request code, and error codes like "20000" and "20001". It also has leftover boxing and casts. I want this code cleaned up so each value says what it means and the flow reads like ordinary Java. The web page that calls it must see no change: same config keys, same request code, same status values and error strings. This matters because several places share these values and a typo would fail silently.

Right now `ShangTangManager` reads its JSON config with literal key strings such as "livenessSequence", "timeOutDuration" and "hacknessThresholdScore". It starts the permission activity with the raw flag 268435456 and launches the scan page with request code 10009. When the scan page comes back without a result it reports error "20001", and when permission is denied it reports "20000". The result callback casts every `resultMap.get(...)` to String and turns the status with `Integer.valueOf(...).intValue()`. `onCallback` then builds an explicit `Object[]` and boxes `verifyState` by hand. None of this is wrong, but a reader cannot tell what 10009 or 20001 stand for, and the same value may be repeated elsewhere.

My plan is to name things rather than change behaviour. The config keys become constants like `LIVENESS_SEQUENCE`, `TIMEOUT_DURATION`, `COMPLEXITY`, `HACKNESS_THRESHOLDSCORE`, `BROW_OCCLUSION` and `VOICE_PROMPT`. Each must hold exactly the string it replaces, because the JavaScript side sends those names. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the framework constant. The request code becomes `ST_SCAN_REQ_CODE`, and the two error codes become `ST_ERROR_CODE_CANCEL` and `ST_ERROR_CODE_DENIED`. I keep the error codes as ints and pass them through `String.valueOf`, so the callback still gets the strings "20001" and "20000". I could have made them string constants instead. But numeric codes next to a numeric request code read more naturally, and the output is the same either way.

For the callback, `Integer.parseInt` gives the same int and the same `NumberFormatException` on a null or bad value as `Integer.valueOf(...).intValue()`, so the edge cases are unchanged. Dropping the `(String)` casts only compiles if `resultMap` is typed as a map of strings, and I expect it is; if not, the compiler will say so. Passing `verifyState, code, result, detail, imagePath` straight to `mJsCallback.callback` relies on it being a varargs method. Java then builds the same five-element array and autoboxes the int, so the script receives identical arguments. The leading `-1` and the empty strings in `onCallback` stay as they are.

The same pass is worth doing in the neighbours. `RPSDKManager` uses the same raw flag and boxes its callback args, and it also has two dead blocks that only assign `AUDIT_NOT` to an unused local, which I can delete. The page-back code passes flag `4` to `PageBundle.setFlags`, which should become a named flag. `SdkInfoHolder` uses `new String("")` and the literal "activity" for the system service. The new ShangTang constants may live on the class or in a shared place. Whatever else handles `onActivityResult` for 10009 probably still compares against the literal and needs a look, so it can use the same constant.

A test should pin down the wire contract. It should parse a config with all six keys and check that the setters receive the values. It should check that the scan intent is started with request code 10009. It should check that a cancelled return and a permission denial each call the JS callback with -1 and "20001" or "20000". And it should check that a status-1 result passes the image path while other statuses pass an empty one.